The route push handler in RoutePushBiz2 tells device replies apart by comparing the order code against the bare literals 68 and 67. The ephemeris and image push handlers use the same kind of magic numbers. These codes should be readable and defined in one place, so the request and completion branches cannot drift or be mistyped.

Right now onOtaPushEvent in the route pusher checks pushEvent.getOrder() against 68 and 67. When the order is 68, it stops the timer and queues another write through mHandler with WriteHandler.MSG_WRITE to send the next packet. When it is 67, it sets step to STEP_WRITE_COMPLETE. The meaning of each number lives only in the Chinese comments. The ephemeris pusher (39/38) and the image pusher (66/65) have the same shape. So I'll name every code once on OtaPushEvent, the event class that carries them, for example ORDER_TRACE_ROUTE_REQ and ORDER_TRACE_ROUTE_COMPLETE. I prefer that over private constants in each biz class, because the event class owns the protocol and the other pushers can share the same names.

The new constants must hold exactly the current values, 68 and 67, and the branch order must stay the same. That keeps behaviour identical. It's worth grepping for other places that still compare getOrder() against the bare literals. A small test should check that each new constant equals its old literal, and that an event with the request order still triggers a write while the completion order still ends the transfer.